Overlay icon states and transfer-list operations across the sync and backup code are passed as bare integers such as 1, 3, 0 and 2. Readers cannot tell which icon state or list action is meant, and a mistyped number fails silently. The calls should name their meaning.

In SyncWorker, a successful inotify upload calls propagateChange on the overlay util with the literal 1. Elsewhere, 1 means complete, 3 means scheduled, 2 means uploading and 4 means downloading. The same literals also serve as transfer-list actions, 0 for insert and 1 for delete. So a 1 in propagateChange and a 1 in accessCurrentTransferList mean different things, and nothing in the code says which. I want each call site to refer to named values on OverlayThread and TrunkInterface, so the meaning sits at the call. I am not adding a new enum, because that would change the signatures of propagateChange, setOverlayStatus and accessCurrentTransferList and ripple through the whole project. Named int values keep the behaviour identical.

In this file, that means importing OverlayThread and using its complete-state name in place of the 1. The sibling workers, the download thread and the backup task need the same treatment. The trailing 3 and 0 arguments on the delete calls probably have no matching named state, so I leave those as they are for now.

A test should confirm that the named values equal the old literals: complete is 1, scheduled is 3, uploading is 2, downloading is 4, insert is 0 and delete is 1. That way the overlay icons and transfer-list handling behave exactly as before.